The resource helper class these theme refreshers depend on is being renamed from ResourceHelper to ResHelper. Every refresher that listens for theme resource changes still refers to the old name and has to follow, so the project keeps compiling and views keep updating when the theme changes.

Today CompoundDrawableRefresher implements ResourceHelper.ResourceChangeListener. In onChanged it fetches the drawable for styleName through ResourceHelper.getDrawable2 and puts it on the left of the TextView, with the other three sides set to null. The helper now goes by ResHelper. Once that rename lands, both references here stop resolving. The fix is a pure rename: I point the implemented interface and the getDrawable2 call at ResHelper and leave the behaviour alone. I don't keep an alias or a deprecated forwarding class under the old name, because that would leave two names for the same helper.

The same two-reference edit is needed in every sibling refresher: the checkbox compound and button ones, list divider, selector, image, progress, indeterminate, background, seek bar and rating bar. StyleApplier also needs it, in attachListener's parameter type, in addListener, in getPackageResources and in its doc comment. I still need to sweep for stray references in other files. No new logic needs a test, so a clean compile is the check. A test could also assert that onChanged still sets only the left compound drawable.